The camera screen's capture-and-translate code has gathered clutter that makes it hard to read and maintain. There are string builders that are filled but never read, a list and color components that go unused, a throwaway float, alias variables for the same bitmap, a call whose result is discarded, boxed integers where plain ones would do, casts on views that only need a visibility or selection change, and a focus callback parameter named just "b". I want this tidied so the flow is easier to follow. Nothing the user sees may change: focus, capture, recognition, the request payload and the painted translations must all behave exactly as they do now.

The activity focuses, takes a small picture, runs text recognition on a mutable copy, builds an ids string that maps a running line index to each line's text, sends it off, and then paints over each line box before drawing the translated text into the same bitmap. Along the way it leaves behind a lot of dead weight. In the capture callback, and in both passes of the response handler, a StringBuilder gets appended to and is never read. list_info2 is created and never used. A Float ff is parsed from "1" and ignored. currentText.getValue() is called and its result thrown away. Twice, originalBitmap is declared only as a second name for bitmap. In the text pass, red, green and blue are pulled out of the dominant color, but the contrast choice seems to work from color itself. I still need to confirm that nothing further down reads those three before I drop them.

None of this is a functional bug. The problem is noise. Someone reading the drawing code has to work out that originalBitmap and bitmap are the same object, and that the builders go nowhere. The onAutoFocusEnd parameter b hides what the flag means, so renaming it to successful makes the "only a successful focus captures" rule readable at the call site. The line counter ii becomes lineIndex for the same reason, since the comment already says the keys run across all blocks.

I'm only removing things and simplifying them, not restructuring. Where the view is only used for setVisibility or setSelected, the casts to LinearLayout or ImageView aren't needed because those methods live on View. I keep the ImageView casts where setImageBitmap is called. The JSON parse result goes straight into the JSONObject cast, with no Object temporary. The Canvas is built directly on bitmap and getDominantColor reads bitmap. That is the same object as before, so drawing order and sampling stay the same: the fill pass still samples before it paints, and the text pass still samples the already-filled box. I'm not pulling the repeated findViewById calls into fields or merging the two drawing passes. That would be a bigger change, and it could move the point at which colors are sampled.

There are edge cases in the type changes. Turning Integer ii into int lineIndex keeps the string concatenation output identical, so the ids payload is unchanged. Turning Integer fontSize into int is fine for setTextSize. I have to check the scaling loop below it, though, since a boxed comparison or reassignment there could behave differently with a primitive, for example any == between boxed values. The remaining red, green and blue in the fill pass are used for the paint color, so they stay.

Nothing outside this file should need to change. The layout IDs and the recognizer usage stay the same, and no new members are added. The builders and variables I'm removing have no other readers in the file, as far as I can see, but the compiler will tell me if I'm wrong.

A test should pin down that behavior is unchanged. For the same recognized blocks, the ids string must come out byte-for-byte the same, with keys starting at 0 and counting up across blocks. A failed focus must not trigger takePicture. The loading container must hide when the recognizer isn't operational and after drawing completes. The rendered bitmap should match a capture from the current code for a fixed input image and response.